The regular purchase screen is written against calls and types whose names say nothing: action bar methods called `u`, `p`, `w` and `z`, and an HTTP callback built from `n.d_2`, `n.f_2` and `n.t` with methods `a`, `b` and `h`. It also imports the billing result, catalog and error classes from a `billing.model` package, while at least one sibling purchase screen already takes them from `billing.util`. I want this screen to use the real, readable action bar and Retrofit APIs and the current billing package, like the other purchase screens. It should build and be maintainable, and its behaviour should not change.

Right now the screen sets up its toolbar through four single-letter action bar calls. It passes the red back-arrow drawable to one, `true` to two others, and the title string to the last. When the intent's `SHOW_LOGOUT_BUTTON` extra is true, it calls the two boolean methods again with `false`. The promo code check calls `validatePromotion(resultCode)` and then `.h(...)` with an anonymous `f_2`. The callback's `a` takes a `d_2` call and a `Throwable`. Its `b` takes a `d_2` call and a `t` response, and it reads `response.b()` as the status and `response.a()` as the body. Those names are unclear and match no API that anyone on the team would recognise. The billing imports point at `billing.model`, but `DiamondPurchaseActivity` already imports the same three classes from `billing.util`, so the `model` path is probably stale.

The shape of the code makes the mapping plain. The drawable call is `setHomeAsUpIndicator`, the title call is `setTitle`, and the two boolean calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The order stays drawable, then home-as-up, then home button, then title. Both boolean calls are flipped to `false` in the logout case. On the network side, `h` is `enqueue`, `f_2` is Retrofit's `Callback`, and `d_2` is `Call`. The `Throwable` method is `onFailure`, the other is `onResponse`, `t` is `Response`, `b()` is `code()`, and `a()` is `body()`. The Diamond screen already uses `onResponse` and `onFailure`, and is being moved to `retrofit2.Call`, `Callback` and `Response`, so this fits what is there.

I considered adding a thin local wrapper so the odd names keep working. I am not doing that, because it would keep an extra layer that nothing else needs. The other purchase screens (ghost mode, Diamond, Ole) are getting the same treatment: named action bar calls, `retrofit2` types and the `billing.util` imports. A single direct pattern across all of them is easier to read than a shim. `ApiService.ApiResponse` and `ApiService.ErrorInfo` are already imported as nested types here, so those stay as they are.

Behaviour must stay identical, so I keep the control flow exactly as it is. In `onFailure`, the error label becomes visible and then the loading dialog is dismissed. In `onResponse`, the dialog is dismissed first. Only a `code()` of 200 or 201 counts as accepted. A null `body()` is still skipped before `content.getTitle()` and `content.getMessage()` are read. After that, the error label is hidden and `ProfileCenter.redeemPromoCode` is called. I keep the `Throwable` parameter named `e`. Nothing below the hunk should still refer to the old accessor names, but the rest of `onResponse` and any other `d_2`, `t` or `f_2` uses in the file still need a look once the old imports are gone.

Beyond this file, every other purchase screen that still uses the `n.*` types or `billing.model` needs the same update, and some of those are probably among the files not yet touched. I also need to confirm that `validatePromotion` really returns `retrofit2.Call<ApiResponse<PurchaseMessage>>` in `ApiService`. Otherwise the generic `Callback` will not line up.

A test should pin down three things. The first is toolbar setup with and without the `SHOW_LOGOUT_BUTTON` extra. Home-as-up and the home button should be enabled by default and disabled when the extra is true, and the title should match `purchase_regular_title`. The second is the promo path. A 200 or 201 with a body should hide the error label and go on to redemption. A 200 with a null body should do nothing further. Any other code should not redeem. The third is the failure path: a network failure should show the error label and dismiss the loading dialog.